When hiding the app, the dialog requests the outgoing-call permission but then hides the app right away, whatever the user answers. If the permission is denied, the app stays hidden with no launch code to open it again. The app should be hidden only after the permission is actually granted.

Right now, when the permission check fails, the method launches the `callPermission` request and then falls through to `viewModel.toggleAppVisibility()` anyway. The permission result callback is empty. So the toggle runs before the user has answered, and it still runs if they deny. Since the launch code comes through the outgoing call broadcast, a denial leaves the app hidden with no way back. The fix is to return right after launching the request and to call `toggleAppVisibility()` from the callback only when `granted` is true. I am not adding a check on the current visibility state in the callback; the request is only reached on the path whose condition starts before `&&` in the shown lines, which is probably the hide direction.

If the permission is denied, nothing toggles and the dialog simply stays as it is. The comment on the launcher should explain this. A test should cover three cases: a denied permission leaves visibility unchanged, a granted one toggles exactly once, and an already-held permission toggles directly without a prompt.